The main screen's web view mishandles three situations. When a page asks for camera and microphone together, it is handed every resource it asks for, although the user was only ever asked about the camera. A file-chooser result that arrives after the screen was recreated crashes, because no chooser is waiting for it. And the notification extras are never really cleared from the launch intent. The page should get only the camera, stale chooser results should be ignored, and the notification data should be gone once it has been handled.

Today the WebChromeClient's onPermissionRequest, and the later onRequestPermissionsResult path for REQUEST_CAMERA, both call grant with request.getResources(). So whatever the page lists, microphone included, is granted, while the only runtime permission the app asks for is the camera. I want one helper that both paths call. If the resources include RESOURCE_VIDEO_CAPTURE, it grants only that, as a single-element array. Otherwise it calls deny(). A page asking only for audio therefore gets an explicit refusal instead of a hanging request. Filtering inline at the two call sites would duplicate the check, so a small static method in the activity is simpler. It needs java.util.Arrays for the contains check.

In onActivityResult the code calls mFilePathCallback.onReceiveValue unconditionally. If the activity was recreated while the chooser was open, or a second result comes in after the first one consumed the callback, the field is null and this throws. A null guard is enough. Clearing the field to null afterwards stays as it is.

For the notification path, intent.getExtras() hands back a copy of the bundle, so calling clear() on it leaves the intent's extras untouched. The notification data probably stays attached and could be acted on again. Replacing the extras with an empty Bundle really empties them. Resetting the action to an empty string stays as it is.

The test should deliver a cancelled result with no chooser waiting and expect no crash. With CAMERA already held, it should send a request for video plus audio capture and assert that exactly the video resource was granted.